The macro interval dialog still talks to the control activity through its old host type and old activity calls. The activity now exposes a shared macro-params holder, a "send params then refresh UI" pair, and a renamed binding. The old calls no longer match it. The dialog should save the interval, push it, redraw, and deselect the interval control in the same way as the other control dialogs.

Right now dismissOverlay in CtrlMacroIntervalDialog writes the chosen value into listener.params with setIntervalTime. It then calls updateParams and updateViews on the Nano2CtrlActivity and clears the selection on getMBinding().intervalItem. The listener is typed as MacroIntervalHost. The step dialog, angle picker, mm:ss picker and timelapse interval dialog are all moving to holder types under app.nano2.ui and to sendParams, refreshUi and getBinding() with "Cover" views. This dialog has to follow or it won't line up with the activity. The step dialog already uses MacroParamHolder, so I'm reusing that type here rather than keeping a separate interval-only host. Both dialogs read params and activity off the same holder.

The order stays the same: mutate params in place, send, refresh, then deselect intervalCover. The refresh must run on the new value. The view id should be checked against the layout so it matches what the activity now calls the interval control. A test should confirm that after dismissal the params hold the picked interval, sendParams runs before refreshUi, and intervalCover ends up unselected.